The cashier-screen tests cover products with units, but not a plain product with no unit setup. Scanning such a product repeatedly should give a single cart line whose quantity never exceeds available stock. That guard needs a regression test so overselling is caught.

The existing test in KasirScreenKt2Test checks merging and effective price for a product with units. Nothing covers the simpler path of a product with no units. That path is probably the most common one at the counter. Only this test file changes, so I assume KasirScreenKt2.addProductToCart already merges repeat adds into one line and caps the quantity at stock. The goal is to lock that in, not to fix it. I'll confirm by reading the add logic before relying on the test.

The test inserts product 2, "Kabel Data", with unit "pcs" and a stock of 2.0, then calls addProductToCart three times with the real ClientProvider, BatchRepository2 and StockRepository over the test database. The third add goes past stock, so it covers the cap as well as the merge. The assertion compares the list of quantities to exactly [2.0]. A wrong line count and a wrong quantity then both fail the same assertion. The leading false argument's meaning is unclear, so I'll keep it the same as in the existing test.